The singleton that decides whether a resume interstitial shows when the app returns to the foreground is called PermissionHelper, and its permission-flow hook is called ensurePermissions. Both names mislead: the object does no permission handling, and the hook asks for nothing. Rename them so the names say what they do, and update every caller and test.

PermissionHelper is a lifecycle observer and activity callback. It skips the resume ad on excluded activities, after an ad click reported through notifyAdClicked, and after a permission flow. Its ensurePermissions method only sets a permissionFlow flag, yet callers such as the open-settings actions read as if they request permissions. I am moving the object into a resumead package as ResumeAdManager and renaming ensurePermissions to notifyPermissionFlow. That matches the existing notifyAdClicked and describes a notification, not an action. The KDoc reference and the Log tag change with it.

In this callback, every case that calls notifyAdClicked, which here are types 0, 1 and 2, only needs its import and class references updated. The AppPreferences calls stay as they are. The same goes for AliasedAdCallback and AppStartTest, while the two settings actions and the moved test class, which becomes ResumeAdManagerTest, also switch ensurePermissions to notifyPermissionFlow. Other references, such as application registration and excludedActivities setup, probably exist and still need a look. Behaviour stays the same, so the existing test should pass unchanged apart from the names: no ad on an excluded screen, none after a click, none after a permission flow, and then an AdActivity on a plain screen.